Tests that wait for work finishing on other threads each carry their own polling helper. The chat tests have one, and the picking tests have another with different timing and failure messages. Both should share a single helper in the common test base, with a clear message naming what timed out.

Right now ChatTest has a private waitFor(String, BooleanSupplier). It loops for up to 20 seconds by System.nanoTime, calls idle() on each pass, returns once the condition holds, sleeps 20 ms otherwise, and fails with "timed out waiting for" plus the label. PickingTest has its own await(BooleanSupplier). It uses currentTimeMillis, checks the condition before idling, asserts a bare "timed out", and idles once more after the condition holds. Both do the same job, so I'm moving ChatTest's version into AppTest as a protected method. ChatTest's version gives the better message, and it already idles before every check.

After that, ChatTest and PickingTest drop their copies and the imports they no longer need. FeedBackTest and MyInfoTest switch from await to waitFor and pass a label. One difference matters: the old await also idled when the condition was already true at the first check. The new helper always idles before checking, so that case is still covered. Other callers of await probably exist and still need a look.